Fetching doa for one class category also returns every doa tagged 'SEMUA'. A lookup by category should return only the doa whose kategoriKelas matches the requested category exactly, so that per-category screens and filters show just that category's entries.

Right now getDoaByKategori in MasterDoaDao_Impl runs a query with the condition "kategoriKelas = ? OR kategoriKelas = 'SEMUA'". Because of that, a request for "BAWAH" also brings in every row tagged 'SEMUA', and that is the mixing I want to remove. I'm narrowing the condition to a plain equality on the bound kategori. The comment above the query still describes the old 'SEMUA' behaviour, so it has to be reworded. Callers that depended on 'SEMUA' rows being merged in need a look, since from now on they have to ask for those rows themselves. The generated implementation probably mirrors a @Query on the MasterDoaDao interface, so that annotation needs the same edit.

The test in AppDatabaseTest should insert three rows through insertAll, tagged "BAWAH", "ATAS" and "SEMUA". Asking for "BAWAH" must then return exactly ["D-BAWAH"]. That check excludes both the 'SEMUA' row and the row from the other category, and it also confirms the match returns no duplicates.